AtTaxi still builds on a protobuf runtime in the `ca` package whose classes and methods have unclear names (`AiSimultaneousViewModel`, `CodedOutput.j`, `output.c0`, `input.u`, and so on). The neighbouring messages AtCycle, AtWalk and AtBus are moving to the standard `com.google.protobuf.micro` runtime. AtTaxi should do the same: extend `MessageMicro`, read from `CodedInputStreamMicro`, write to `CodedOutputStreamMicro`, expose `pbData` as `ByteStringMicro`, and throw `InvalidProtocolBufferMicroException` from `parseFrom(byte[])`. Its wire format must not change. This lets it be handled alongside its siblings and makes the serialization code readable.

AtTaxi currently extends `BaseMessage` from `ca` and has 31 optional fields, each paired with a has-flag. `getSerializedSize` sizes the int32 fields with `CodedOutput.j`, the strings with `t`, and the single bytes field 19 with `d`. `writeTo` emits them with `M`, `c0` and `G`. `mergeFrom` takes an `AiSimultaneousViewModel`, reads tags with `v`, and reads values with `k`, `u` and `h`. Field 19 holds a `RepositoryAccess` and defaults to `RepositoryAccess.c`. The byte-array `parseFrom` declares `ProtocolException`. None of these names describe what they do. The inline comments are the only thing saying that `j`/`M` handle int32s, `t`/`c0` handle strings and `d`/`G`/`h` handle bytes.

The sibling classes AtCycle, AtWalk and AtBus are switching to `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `ByteStringMicro`. If AtTaxi stays on the old runtime, the package has two incompatible message hierarchies. Code that works with `MessageMicro` could not take an AtTaxi, and its `pbData` would be a different type from its siblings'. Moving it keeps the package on one runtime and replaces opaque calls with self-describing ones.

I want a direct one-to-one translation, not a bridge that wraps the old stream types behind the new ones. A bridge would keep the unclear dependency alive and add a layer for no benefit. The mapping follows from the existing comments and from how AtWalk already uses the micro API. Sizing uses `computeInt32Size`, `computeStringSize` and `computeBytesSize`. Writing uses `writeInt32`, `writeString` and `writeBytes`. Reading uses `readTag`, `readInt32`, `readString` and `readBytes`. The field numbers, the tag constants in the switch (8 for field 1, 154 for field 19, 250 for field 31) and the emission order stay the same, so the bytes on the wire should stay identical.

There are a few edge cases. The default and cleared value of `pbData_` becomes `ByteStringMicro.EMPTY`, so `getPbData` still never returns null on a new or cleared message. `setPbData` still stores the reference as given. Presence stays flag-driven, so `setDistance(0)` is still sized and written. Tags for field 16 and above are two-byte varints, and the micro size helpers must account for that, as the old ones did. The cast in `parseFrom(byte[])` remains because the base-class byte merge returns the base type.

Several things outside the class bodies are affected. Callers that pass a `RepositoryAccess` to `setPbData` or catch `ProtocolException` will stop compiling and need updating. I also need to check how the part of `mergeFrom` before the field cases handles unrecognised tags, since it must work against the new input class. Some unchanged comments still name `j`, `M`, `t`, `c0`, `d`, `G`, `h` and `u`. Once those calls are gone, the comments no longer match the code and should get a look.

A test should set all 31 fields, serialize, parse back, and check that every value and has-flag survives, including field 19's bytes. It should check that fields explicitly set to 0 or "" are still present after the round trip, and that a cleared `pbData` equals `ByteStringMicro.EMPTY`. It should assert that `getSerializedSize` equals the number of bytes `writeTo` produces, with fields above 15 set so the two-byte tags are covered. Finally, it should compare encodings of a few single-field messages against the expected leading tag bytes, such as 8 for field 1 and 250 for field 31, to pin down the wire format.